The activity_save_success view binding, like the other binding classes in the app, depends on a homegrown binding helper and interface rather than the standard AndroidX view binding library. It also resolves the ad container id through an ad SDK's R class instead of the app's own. That ties a basic UI class to a third-party library's resource table and keeps these bindings apart from the rest of the AndroidX tooling. The class should bind the same views as today, fail the same way when a view is missing, and work only against standard AndroidX view binding and the app's own resources.

ActivitySaveSuccessBinding implements RootViewBinding from the local binding package. In bind it looks up every child view with ChildViewFinder.findChildViewById: the ad container, back, background, the two TemplateView natives, codeImage, copy, the recycler view, the success icon and text, toolbarSpace and the rest. Each lookup is followed by a null check that breaks out of the missingId block. The ad container id is read as R.id.ad_view_container, and R is imported from com.applovin.sdk. Every other id is written out in full against amazon.shop.barcode.scanner.R.

There are two problems. The first is that the binding contract and the child-lookup helper are our own copies of something AndroidX already provides as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping private versions means these classes don't fit anything that expects a real ViewBinding, and we maintain duplicate code for no benefit. The second is that the ad container id comes from the AppLovin SDK's R. That only works because the merged resources happen to share the id name. It makes this class depend on an ad SDK for nothing more than an integer constant, and it would break if that dependency were dropped or its resources changed.

The fix is a straight swap. I implement ViewBinding in place of RootViewBinding and call ViewBindings.findChildViewById in place of ChildViewFinder.findChildViewById. The AndroidX helper is generic in the same way and takes the same (View, int) arguments, so each typed local keeps its declared type: RelativeLayout, AppCompatImageView, TemplateView, YoloTextView, RecyclerView, Space, or plain View. The missingId flow stays exactly as it is. For R, I import amazon.shop.barcode.scanner.R instead of com.applovin.sdk.R. The short-form R.id.ad_view_container then points at the app's own id, and the fully qualified references elsewhere remain correct, if now redundant. I could also switch every lookup to the short R, but that only adds churn without fixing anything, so I keep the edit minimal. The comment above the ad container lookup still says the id comes from another library's R class. After this it is stale and worth tidying separately.

A few edge cases need checking. ad_view_container has to be declared in the app's own resources for the new import to resolve. Since the layout uses it, it probably is, but a build will confirm it. ViewBinding requires getRoot(), and the class already returns rootView from a method the old interface required; I need to confirm the name and signature match. The clRootLayout field stays a plain View, so any view type carrying that id is still accepted.

The same conversion has to happen across the other generated binding classes in this package. ActivityScanCountPhotoClipBinding and ActivityResultSaveImgBinding each get the same import, interface and lookup swap, ActivityScanResult2Binding gets the equivalent swap away from its own differently named helper and interface, and the applovin R import is replaced wherever it appears. The androidx.viewbinding artifact has to be on the module's classpath, which probably means enabling view binding or adding the dependency in the build config. Once nothing references ChildViewFinder and RootViewBinding, they can likely be deleted, but that needs a project-wide search first.

For tests, an instrumented test should inflate activity_save_success through inflate and check that every public field is non-null and that getRoot returns the inflated ConstraintLayout. A second case should bind a root that lacks one of the required ids and confirm bind still throws instead of returning a partial binding. The ad container case is the one most worth pinning, since its id source is what actually moves.